The comments in the track-info callback listener are in Spanish, while the maintainers want the codebase's comments in English. Contributors who don't read Spanish can't easily follow them. Translate them to English with the same meaning and no change in behaviour.

TrackInfoCallbackListener has three Spanish comments. The class Javadoc says it listens for the track-info lookup callback. The field comment on item says it is the element whose information will be shown. The comment in the else branch marks the case where the activity's trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings. The code itself is clear. Only the comments are a barrier for English-only readers, so I keep them and reword each in concise English rather than deleting them. The else-branch note becomes "No information", which matches what that branch does.

This touches only comments, so the class's behaviour stays exactly as it is and there is nothing for a test to check beyond a successful compile. Other classes probably have Spanish comments too and are being translated alongside. Those still need a look so the wording stays consistent across the project.